In the query descriptor classes, getAliasFichier stores its result in a local named for the file name (sNomFichier, nomFic, nomFichier), which reads like getNomFichier. Rename it so each method says it returns an alias, so readers stop confusing the two accessors. Behaviour must not change.

In GWDRREQ_FltModele, getAliasFichier switches on nIndex and returns "BD_FicheXXL" for 0, "BD_DescVehi" for 1, and null otherwise. It builds that result in a local called sNomFichier. The comment there says the query uses no aliases, so each alias equals its file name and this switch has to match getNomFichier. That is exactly why the shared variable name misleads: the two methods look like copies of each other. I'll rename the local to sAliasFichier and leave the strings, the switch structure, the default null and the comment as they are.

The same pattern is in the sibling request classes, including GWDRREQ_FltMarques_Loc, GWDRREQ_ImportationBDCS, GWDRREQ_FltPhotos_Loc and GWDRREQ_RechercheVIN_Loc. Each one keeps its own naming style, with or without the s prefix. While I'm at it, the expressionGenN locals in an initArbre become names based on what they hold, such as exprMarqueModele. This is a pure rename, so there are no new edge cases. A test only needs to check that every index, including out-of-range ones, returns the same values as before.